Tables on our form templates only print the rows that fit on the form. There is no way yet to put the rest of a table's rows on a listing page. The printing has to move table controls down row by row, know where they sit on the page in points, and leave the form's own controls alone. Today a control knows only its id, type and layout settings, so none of that works. Also, a control named like "WH.SECURITIES" gets no namespace, so a module can end up producing values for controls that belong to another module.

Today PrintControl is a plain holder. It keeps an id, a namespace that defaults to the empty string, a context and the BasicControlSettings it is given. applySettings stores the settings and, if the layout gives a name, uses that name as the id. Nothing sets the namespace from the layout. So a control named "WH.SECURITIES" keeps an empty namespace, and a module that filters by namespace cannot tell its own controls from anyone else's. I'll take the part before the dot as the namespace whenever the name has one. A name without that part leaves the namespace as it was.

The bigger need comes from the listing printer. ControlRow.nextBlock builds each next printed row by copying row 0's cell controls and moving the copies down by one row height. ReportTable works out its row height from its cells' preferred heights, and its rows per page from its own height. All of that needs geometry on PrintControl, plus a copy operation. The layout stores places in millimetres, but the printing draws in points. I'll keep the settings as the single source of truth and convert at the accessors with one factor, MM = 72/25.4. getX, getY, getWidth and getHeight multiply by it, and the setters divide by it. That is better than keeping a second set of point fields, which would drift from the settings whenever one side changes. getBounds and setBounds go through those accessors, and getRight is simply x plus width.

For copying I'll make the class Cloneable. A plain super.clone would share the settings object, so moving a row's copy would also move the template and every other row. The clone therefore takes settings.copy(). It also drops the cached label, so the copy builds a fresh one at its own bounds the first time it is asked. CloneNotSupportedException can't really happen once the interface is there, so I'll wrap it in IllegalStateException rather than make every caller handle it. BasicControlSettings probably needs a copy method and setters for x, y, width and height, and it must expose the font size and bold flag. That still needs a look, as do StyleKey (a size, getSize, DEFAULT_SIZE), ValidationRule and a LabelControl that can be built from a context.

The state the listing logic asks about goes here as simple fields: enabled and printed both default to true, and there are also visible, floating, locked and an optional filter rule, where null means always print. getKey returns the id, because that is the key of the value. resetLayout does nothing, since nothing is cached from a control's place. getPreferredHeight returns the layout height when it is positive; otherwise it falls back to one line of the control's font, its size times 1.2. getStyleKey uses the layout's font size when it is positive, otherwise the default size, along with the bold flag.

One edge case: the geometry accessors dereference settings. A control that never had applySettings called on it would fail on getX or getBounds, and getLabel reads the bounds too. Every control on a printed page comes from the layout, so that should hold, but I'll keep it in mind. A control whose layout height is zero also depends on the font fallback, and that affects ReportTable's rows per page.

Tests should pin down several things. A millimetre value read in points and written back gives the same millimetres. Moving a clone leaves the original's bounds untouched. A clone's label is rebuilt at the clone's place, not the template's. The name "WH.SECURITIES" gives the namespace "WH" and the id "WH.SECURITIES", while a name with no namespace part keeps the existing namespace. The preferred height falls back to the font line when the height is zero.